Several short, meaningless aliases for kstatemachine types (event, logger, transition listener, transition direction) make implementing classes and call sites hard to read. Code that uses them should refer to the real library types by name, and the unused aliases should go away.

This file declares typealiases over kstatemachine types, so that elsewhere a class implements J0_2 when it means Transition.Listener. The same goes for I_2 (Event), f0_2 (StateMachine.Logger) and L0_2 (TransitionDirection). The names carry no meaning. Readers of PlaybackErrorHandler2, LoadMediaHandler, StateMachineLogger and ResolveTargetStateLambda have to jump here just to learn what they extend or return. The fix is to make each user import the real type and then drop those four aliases. I keep the aliases that are still referenced, such as P0_2, J_2, G_2 and D0, so this stays a contained rename and not a sweep of the whole alias block.

The risk is a leftover reference. Any file still importing ru.velvorix.kstatemachine.I_2, f0_2, J0_2 or L0_2 will fail to compile, so I need to search the whole project before deleting. One example is the processEvent cast, which now needs ru.nsk.kstatemachine.event.Event. The J0_2 names in the Compose code come from androidx.compose.ui.platform, not from this file, and must stay as they are. No behaviour changes, so a clean build is the real test. The existing state machine tests should pass unchanged.